Several keyboard menu panels and screens carry casts that do nothing. Examples are a View cast to View, a list element cast to the type it already has, and Kotlin values cast after an `is` check. They clutter the code and raise lint warnings. I want them gone without changing behaviour.

In ClipboardPanel's constructor, `root` is cast to View before `findViewById` is called on it. Later, while cancelling swipe animations, `touchHelper.recoverAnimations.get(0)` is cast to `SwipeItemTouchHelper.RecoverAnimation`. Neither cast is needed. The compiler accepts the plain assignment of `root` to a View, so it must already be typed as a View. `recoverAnimations` is presumably a generic list of RecoverAnimation. Dropping both casts leaves the same runtime types and the same lookups. The drain loop, which calls `clearView` and then `clear()`, keeps its logic.

The same cleanup belongs in the sibling files. MenuLayoutPanel keeps its `SettingsLinearLayout` cast, because the comment says it is meant to throw ClassCastException if `root` is the wrong type. Only the extra `(View)` goes there. ThemeListPanel's raw-list double cast goes. In the Kotlin files, smart casts already cover the `is` branches. A clean build without new unchecked warnings is enough to check. No behaviour test changes.